The video playback manager is hard to read and maintain because it refers to its base class, the player listener type and all the inherited state through names that carry no meaning: single letters like o, g and h, and types like b_2 and a_2. Nobody can tell which field cloneWithListener copies, or what start() checks before releasing the list audio player. The class should use the GSYVideoPlayer library's own manager base class and media player listener, with meaningful field and method names. Behaviour must not change: cloning, the audio-tag check in start(), and construction should work exactly as today.

Today VideoPlaybackManager extends a base type named b_2 and takes an a_2 as the listener in cloneWithListener. The constructor calls o() before anything else. cloneWithListener builds a fresh manager, reads the shared instance directly, copies eleven inherited fields across (o, g, h, k, l, a, m, n, p, q, r), then sets the new listener. It returns the clone without storing it as the instance. start() looks at h: if h is empty, or starts with neither the audio nor the voice media type name, it releases any list audio player and clears it before starting. It catches every exception from start and only prints it.

These names hide what the class actually does. The base class is the player library's GSYVideoBaseManager, and the listener is its GSYMediaPlayerListener, so I will import and use those. I map each field to its meaningful name: bufferPoint, optionModelList, playTag, currentVideoWidth, currentVideoHeight, context, lastState, playPosition, timeOut, needMute and needTimeOutOther. o() becomes init(). I still need to check each pairing against the library's base class, because swapping two fields of the same type would compile and then quietly break clones.

I could leave the letter fields alone and only add comments explaining them. That still leaves every caller and subclass tied to names nobody can read, and the companion code is moving the same way. The sign-info uploader now uses RxJava's subscribeOn, observeOn, Observer and Disposable, plus Retrofit's Headers, POST, Url and Body, instead of names like I5 and gr.i0_2. So I will rename the references and leave the logic as it is. In cloneWithListener I can also type the local copy of the instance as VideoPlaybackManager rather than the base class, since the static field already has that type. The copy order, the comment and the listener assignment stay as they are.

Some edge cases carry over unchanged. instance is still read without getInstance, so calling cloneWithListener before the shared manager exists fails just as it does now. The constructor still runs init() first, so clones get their defaults and then have them overwritten. In start(), TextUtils.isEmpty covers both a null and an empty playTag. The prefix check relies on the tag format the list audio player sets, which is the media type name followed by the item id, such as "audio123". A tag like that keeps audio playing when a video starts, while a video tag or no tag at all releases the audio player.

Other places that touch this manager probably still use the old names: subclasses, players that call o(), or code that reads h or passes an a_2. They need a look so that everything compiles against the library names. The class comment describing the constructor should also say init() instead of o().

For tests, I want one that builds the shared instance, sets each of the eleven fields to distinct values, clones it with a new listener, and checks that every field matches. It should also check that the listener is the new one and that instance has not changed. Two more tests should cover start(): with playTag "audio…" or "voice…" the audio player survives, and with an empty or unrelated tag it is released and set to null. A last test can confirm that an exception thrown inside start does not escape to the caller.